The test driver's wait for n game frames can return after fewer than n full frames, because the frame already in progress when the wait starts counts as one. Timing-sensitive tests, such as letting a combo window pass between swings, need n complete frames guaranteed.

Right now frames(n) loops n times. Each pass reads GameCanvas.tickCount and spins until it changes, with a 2000 ms cap per pass. The first change it sees is usually just the end of the frame already running, so that pass can finish almost at once and the caller gets only n−1 whole frames. The loop also counts any tick change as one frame. If tickCount moves by more than one between polls, the extra ticks go uncounted and the wait runs longer than needed. Combat tests call frames(16) after press(-5) to let the combo window close, and a short wait would make the next swing land inside that window.

I'll work from one absolute target instead: tickCount at entry plus n + 1, waiting until tickCount reaches it. That ignores the partial frame and handles ticks that jump by more than one. The timeout becomes a single deadline scaled to 2000 × (n + 1) ms, so a stalled game still can't hang a test. The comment needs to say that the running frame is not counted.